When a client is saved with both a birthday and an anniversary wish, both reminders are made in one go and can get the same alarm code. One then overwrites or cancels the other. Every alarm needs its own code, so both wishes are scheduled and can be cancelled separately.

Right now the alarm code for a client event reminder is the current thread's CPU time in milliseconds, cast to int. That code links the alarm row, the scheduled reminder and the message history row, and the edit path uses it to cancel them. When the birthday and anniversary reminders are created back to back on the same thread, the CPU time barely moves, so both probably get the same code. Probably only one alarm stays in the system, and cancelling one would hit the other. The same pattern appears in the appointment activity and in EventSMSAlarmReceiver's rescheduling, so all of these call sites need the fix.

I'm keeping the thread-time base, since existing codes come from it. I wrap it in a synchronized helper in Utilities that returns the larger of the thread time and the last code plus one. That guarantees distinct codes within the process without changing the schema. Codes can still repeat across process restarts, because the counter is static. Tests should save a client with both dates and wishes and expect two scheduled alarms, not one.